The screens and background services that talk to the shared HTTP request helper call it by inconsistent method names. Plain requests go through sendRequest or request, uploads through uploadFile or upload, releasing a handled request through finishRequest or removeRequest, and re-login through relogin. The news-sending service is one of these callers. Every caller should use the helper's single agreed set of operation names so the code builds against one interface and reads the same everywhere. Request ids, URLs, parameters and response handling must behave exactly as they do now.

Today the news-sending service stores the handle returned by the requester's sendRequest in unpubRequestId and publishRequestId. It stores the handles from four near-identical uploadFile calls in uploadRequest0 through uploadRequest3. When a reply arrives, it reads the body into a string, calls finishRequest with the id, and then hands the string to the handler. Other callers use different names for the same three operations: Square uses request, upload and removeRequest, and SearchMain uses removeRequest. So I can't tell which names belong to the helper, and callers can't all build against one interface.

I'm settling on one vocabulary and moving every caller to it. sendRequestWithParams replaces sendRequest and request. sendUploadRequest replaces uploadFile and upload. cancelRequest replaces finishRequest and removeRequest after a reply is handled. reLogin replaces relogin. I could keep the old names as thin wrappers, but then the split would survive and new code would keep picking either style. Updating each call site is more edits but leaves one obvious spelling. The arguments stay identical: the listener, the two-element array of "cmiajax/?" plus the query, the form name and stream for uploads, and the "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL" strings. Only the method names change.

The order in the response path matters. The body has to be fully read before the request is released, because releasing might close the stream. I keep readBytes before cancelRequest, as it is now. I still need to confirm that cancelRequest, called on a request that has already answered, only drops its bookkeeping the way finishRequest did, and doesn't try to abort anything. That is probably how it works, but I should check it in the helper. Dispatch on id is untouched. An id that matches none of the stored handles still leaves what at 0, which no case handles. The same rename is needed in UpdateAllContacts, Square, Recommend and SearchMain, and probably in the files not yet touched. Recommend has a comment that still says finishRequest and is worth aligning.

A test should check that each screen still gets a non-null handle from the renamed send and upload calls, with the same URL and query text as before. It should also check that a reply whose id matches a stored handle is released exactly once and still reaches the right handler branch. For this service, it should cover all four upload slots and the publish request that carries the pid JSON text.